The ad and push-notification code calls into the Google Mobile Ads and OneSignal SDKs through short, unclear names such as `e_2`, `g3.a_2`, `c3_2` and `v2.f_2.h`, with single-letter methods like `a`, `b`, `e`, `i` and `g`. It is hard to tell what each call does, and it is hard to keep the code building when the SDKs change. The player screen, the app-open ad handling and the application startup should use the SDKs' documented public API. Runtime behaviour should stay the same, so the code becomes readable and maintainable again.

Today MainActivity sets up its banner by creating an `AdView` and sizing it with `v2.f_2.h`. It initialises ads through `e3.c_2.a` with a `b3.b_2` callback whose `a()` is empty. It loads the banner twice with `mAdView.a(...)`: once with a fresh `e_2(new e_2.a_2())` and once with the `adRequest` field. Push notifications start with `c3_2.y(this)` and `c3_2.N(appId)`. The interstitial goes through `g3.a_2.b`. Its anonymous `g3.b_2` callback receives an untyped `Object` in `i`, which it casts, and a `v2.i_2` in `g`. The interstitial is shown with `e(activity)`. None of these names say what they do, so anyone reading the code has to guess, and nothing checks that each one means what I assume it means.

The need is simply to put every one of these calls onto the SDKs' named public API, with a one-to-one mapping:
- The request becomes `AdRequest.Builder().build()`, and the size becomes `AdSize.BANNER`.
- Init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The banner load becomes `loadAd`.
- The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad` take the place of `i` and `g`, and `show` replaces `e`.
- OneSignal becomes `initWithContext` followed by `setAppId`, in the same order as before.

I also considered keeping a thin wrapper layer around the unclear names so that call sites read better. That would leave the opaque references in place and add code. Calling the public types directly is smaller, and the compiler then checks signatures. In particular, the typed `onAdLoaded(InterstitialAd ad)` removes the unchecked cast from `Object`.

The flow has to stay exactly as it is. `interstitialAd` is null until the load callback sets it, and a failed load clears it again. `showInterstitialIfDue` still tests `adCounter > 2`. When an ad is present, it shows the ad and immediately calls `loadInterstitial()` again, so the field holds the old object until the new callback replaces or clears it. I'm not reshaping the banner setup either. That includes the `new AdView(this)` that gets replaced by `findViewById`, the two `loadAd` calls, and the init call that also happens in the application class. Any change there belongs in separate work. The comment next to the interstitial show names the method, so I'll update it from `e` to `show`.

The same mapping applies to the other SDK users:
- **AppOpenManager:** its `g3.a_2` field becomes `AppOpenAd`, loaded with `AppOpenAd.load` and an `AppOpenAdLoadCallback`, and shown with `show`. The `startedActivities++ == 0` check and the clear-then-refetch logic stay as they are.
- **AdsInitCallback:** it implements `OnInitializationCompleteListener`, and its javadoc is updated to match.
- **MyApplication:** it calls `MobileAds.initialize` instead of `c_2.a`.

The build probably needs a look too. The Gradle dependencies have to expose these public packages at versions where these signatures exist. OneSignal's `setAppId` in particular belongs to a specific SDK line. Any ProGuard or R8 rules that mention the old names should also be checked.

For verification, the first bar is that the project compiles against the SDKs with no leftover references to `e_2`, `g3.`, `v2.`, `b3.`, `e3.` or `c3_2`. Beyond that, a test should pin down the interstitial state machine:
- A successful load callback stores the ad.
- A failure callback sets the field to null.
- A counter over two with a loaded ad calls `show` and then triggers a new load.
- A counter over two with no ad only logs.

On a device, the banner, the interstitial and the app-open ad should still appear with test unit IDs, and OneSignal should register with the configured app ID.